When a client who has no email address books an appointment, the app asks for an email and sends it to the site as a client update. If the site's reply to that update does not name the client, the update has not actually gone through. The booking still proceeds, but the final message tells the user their confirmation messages are set up. Instead it should say the booking is made and the email update failed. This should hold whether or not the client has opted in to email.

The booking flow is this. On "done" (menu_done) the app sees the client has no email and opens an EmailDialogFragment. The entered address is then sent to the site as a client update. After that the booking goes ahead and the activity finishes with a toast. The toast currently reports the confirmation messages as confirmed even when the site's answer to the update names no client. So the success text probably rests on the request completing, not on what the response contains. The fix is to treat an update as confirmed only when the response names the client. Otherwise the toast should use booked_confirmation followed by autoemail_update_failed_text.

I don't want to turn an unconfirmed update into a blocking error. The booking itself is fine, and only the email part is in doubt, so the toast is the right place to say so. The opt-in flag may route through a different branch, with an opted-in client possibly going through a separate confirm path. The unconfirmed response has to be caught on both branches. Where exactly that response is checked still needs a look in the update-handling code.

A test can set auto-email setting 11 to enabled and always-send. It should give client 1001 an empty Email, AutomatedContactMethod 3, and EmailOptIn set to "true" in one run and "false" in the other. Removing UniqueID from the stored client makes the site's reply name no client. The test then enters an address in the dialog, waits for the activity to finish, and checks the exact toast text. Setting 11 has to be removed in a finally block so other tests are unaffected.